When someone opens Official Exams and switches to another drawer section before the server's reply arrives, the loading spinner stays on screen. This is worst when the reply is an empty list. Leaving the section should close the spinner, and the late reply should be dropped without touching the screen that is gone.

The official exams section opens a dialog while it waits for its data. It is probably dismissed only from the reply path. So when the user moves to Majors first, the dialog outlives the fragment. An empty reply, such as an empty array under properties "1", may also skip the dismissal. I want leaving the section to close the dialog. A reply that lands afterwards should do nothing, so it cannot update or dismiss on a detached fragment. The same empty-reply spinner problem seems to exist for the slider images and the grade averages, so those screens need a look too.

The test should empty that entry through TestSupport.institute. It then opens Official Exams, flushes pending transactions, and grabs the latest dialog to check that it is showing. Next it switches to Majors and checks that the dialog is closed. Finally it settles for 500 ms so the late reply gets delivered, which lets any crash from it surface.